The Retrofit request classes in the rideview package still type their request streams as the custom ObservableTask wrapper. That hides the result type and keeps a second stream abstraction alive next to plain RxJava. The remind-passenger-for-payment request should be typed as an ordinary RxJava stream of QRServiceResult. It must keep the same scheduling and still deliver to the payment callback on the main thread.

RemindPassengerForPaymentRetrofit builds a PUT request to the remind-passenger-pay URL through makePutRequestObs. It subscribes on SchedulersHolder.ioScheduler, observes on MainThreadSchedulers.mainThread(), and stores the chain in a variable declared as ObservableTask. In this file the chain is never wrapped in an ObservableTask. The type is only a declaration, so I can replace it with Observable<QRServiceResult>. That brings in imports for io.reactivex.Observable and QRServiceResult and drops the ObservableTask import.

The same cleanup runs across sibling classes, which follow two patterns. Where a dispatcher or side effect was handed to ObservableTask or HandledObservable, I use map, doOnNext or observeOn directly. Where only the declared type named the wrapper, as here, I just change the type. I keep the scheduler calls and their order exactly as they are, so the payment callback still runs on the main thread. I probably can't remove the ObservableTask class itself until no caller references it, which still needs a check across the project. A test should pin down that a successful reminder reaches RemindPaymentCallback on the main-thread scheduler, and that an error still arrives there too.